ZhiActivity keeps its per-round times in a raw, untyped list. As a result, the results summary has to cast each entry back to a number. Related activities have the same raw collections. The element types should be explicit so the compiler checks them and these casts and unchecked warnings go away.

In ZhiActivity, records is declared as a raw List. Where the summary text is built, each entry is read with records.get(i) and cast to Long before being divided by 1000f and formatted as seconds. A raw list accepts anything, so a wrong element type would only surface as a ClassCastException while that summary is being built, never at compile time. The values are durations, probably computed from startTime, so List<Long> fits.

I could keep the cast and just suppress the warning, but declaring the type moves the check to compile time, and the cast becomes redundant and can go. Unboxing the Long divided by a float still gives a float, so the "%.2f秒" output does not change.

Whatever creates records and adds to it still needs a look to make sure only long values go in. HanActivity and ShuActivity get the same treatment for their lists and adapters. A test should confirm the formatted summary text is identical.